Several Robolectric test classes each reset the SDK session by hand. They clear the JPUserInformation singleton through reflection, re-init it with the test's application and reset UserInformation. Several also carry their own copy of a polling await helper. The copies have started to drift apart. Tests should share one way to start the session over, so a future change to that setup happens once.

In PlatformTest's setUp I currently take JPUserInformation's private static "instance" field with java.lang.reflect.Field, make it accessible and null it. Then I call JPUserInformation.getInstance().init(app) and UserInformation.getInstance().resetUserInformation(). WebPagesTest and RiverSDKLoginTest have that same sequence. The await helpers have also diverged: some call idle() on the main looper and WebPagesTest calls idleFor(50 ms). The root cause is that the SDK's singletons outlive each test's application, so every class patches around it on its own.

I'll put a small shared helper in the test sources with resetSession(Context) and await. It will use Robolectric's ReflectionHelpers.setStaticField instead of raw Field access. PlatformTest then calls resetSession(app) and drops its Field import. The setAgreementState call and the rest of setUp stay as they are. One edge case: RiverSDKLoginTest still nulls the instance alone before app.onCreate(), so that spot keeps a direct setStaticField call. The await copies currently idle the looper in different ways, so tests that relied on plain idle() may behave a little differently and need a rerun.